The monthly-limit job test for an article, "Northwind farmers brace for a dry summer", stops once the limit sheet appears and the 412 is logged. It never checks what the sheet says or where its upgrade button leads. The test should confirm that the sheet shows the limit message and the follow-up naming "Northwind Gazette". It should also confirm that tapping upgrade opens the premium plans screen, so that this path to revenue stays covered.

Today the test waits for MonthlyLimitDialogFragment, checks that the log has "GET /articles/1007 -> 412", and reads the channel's subscription meter. That meter has meter_value 3 and allowed false. Nothing checks the sheet's texts, and nothing presses its button. I want to await R.string.reached_monthly_limit and the follow-up string, formatted with "Northwind Gazette", before the meter checks. Then I click R.id.upgradeBtn and wait until AppHost.current() is a PremiumOptionsActivity. That needs one new import.

The plans screen probably reads the store's offerings through RevenueCat, so the test has to seed them before it clicks. ProfileJobsTest already has a private storeOfferings helper that puts premium_regular, premium_student and premium_plus_regular offerings with monthly and yearly prices. I move it into JobTest as protected, with its offering factory kept private, and drop the duplicate and its imports from ProfileJobsTest. That beats copying it a second time. I call storeOfferings right before the click, so the offerings are probably in place when the activity starts. The test should pin down both strings and the type of the screen, rather than any plan's price, which the profile tests cover.